The socket client has two connection problems. When it connects through an HTTP proxy, a proxy that accepts the connection but never answers can hang the connect step forever, and a failed proxy handshake leaves its socket open. Separately, login and ping sometimes wait the full reply timeout even though the server has already answered, because a fast reply can arrive before the client starts waiting for it. A login whose send fails also waits for nothing. Proxy setup should fail in bounded time and clean up after itself, and login and ping should return as soon as the answer is known.

The proxy path creates `socket_t` inside the try block, connects with a 20-second connect timeout, and enables keep-alive. It then writes the CONNECT request and does a blocking `input_s.read(buffer)`. Nothing sets a read timeout, so a proxy that accepts the TCP connection and stays silent blocks that read indefinitely. Every failure exit leaves the socket open: the early `return false` when `r_size <= 0`, a status line that doesn't match `http_head` or `http_status`, and any exception. Because `socket_t` is declared inside the try, the code after the catch can't close it.

For the proxy I'll declare `socket_t` before the try and set `setSoTimeout(20 * 1000)` right after connecting, so the handshake read is bounded the same way the connect already is. On the success branch I reset it to 0 before assigning it to the `socket` field. That matters, because the long-lived reader would otherwise get timeout exceptions whenever the server is idle longer than 20 seconds. I'll close the socket explicitly on the `r_size <= 0` return. After the catch I'll close it if non-null, swallowing any exception, which covers both the mismatch path and exceptions. I need to confirm that the success branch returns before it reaches that cleanup. Otherwise I'd be closing the socket I just handed over.

The login and ping problem is ordering. In the login path the packet goes out through `mMessageWriterProtocol.sendIMProtocol`, and only afterwards does `AlarmWaitUtil.requestWait("socket_loginSession")` create the wait object, after which `waitLock(waitTime)` is called. If the reply is handled on the reader thread before the wait object exists, the handler probably signals a null or stale `mWaitObjectLoginSession`. The caller then sleeps the whole `waitTime` even though `loginSessionStatus` is already decided. Ping has the same shape with `mWaitObjectSendPing` and `isPingSuccess`.

I'll create the wait object before sending and store it in the field, so the reply handler always finds the current one. I'll keep a local reference so that a concurrent reassignment of the field can't make me wait on a different object. I then wait only if the outcome is still open: `LOGIN_SESSION_STATUS_DOING == loginSessionStatus` for login and `!isPingSuccess` for ping. I also considered relying on the wait object to remember an early notify, but I'm not sure `AlarmWaitUtil` latches signals. Checking the state flag doesn't depend on that. A small window remains between the flag check and `waitLock`, but it is much narrower than before. At worst it costs one timeout, which is what happens today anyway. For login, an exception during send now sets `loginSessionStatus = LOGIN_SESSION_STATUS_FAILD`, so the check skips the pointless wait.

I still need to check a few things in the surrounding code. Login should set `loginSessionStatus` to DOING before this point, or the new check would skip waiting altogether. `isPingSuccess` is already reset to false before `sendPacket`. The reply handlers should set the status or flag before they notify, not after.

A test should cover several cases. A fake proxy that accepts and never replies should make the proxy connect return false within roughly the read timeout and leave its socket closed. A proxy returning a non-200 status should also leave nothing open. After a successful handshake the socket's timeout should be 0. For login and ping, a stub server that replies immediately should let the call return well before `getPacketReplyTimeout` or the login wait time. A writer that throws should make login return failed without waiting.